Some screens build plain white cards and need the shared look for them: a white container, the brand ink text colour and a light shadow. Today the shared UI helpers have no ready-made card colours or elevation, so each screen would have to repeat those values and they would drift apart. Callers of MetricCard also need to pass a missing subtitle as null rather than an empty string, and MetricCard should skip the subtitle line when it is absent or blank.

The shared helpers already hold SectionCard, which draws a Surface, and MetricCard, which draws a white Surface with a soft border. For Material3 Card components there is nothing shared. Screens that use Card would need a CardColors and a CardElevation, and without a common source each screen picks its own white and shadow. I'll add two small @Composable functions that wrap CardDefaults.cardColors, with Color.White as the container and brandInk as the content colour, and CardDefaults.cardElevation at 1.dp default elevation. They have to be @Composable because the CardDefaults builders are. Returning the defaults objects keeps the Card API in charge, and I avoid writing yet another wrapper around Surface. This needs the CardDefaults import.

MetricCard takes subtitle as a String that defaults to "". Any caller holding a nullable value has to coalesce it to an empty string first. I'll make the parameter String? with a null default and change the check to !subtitle.isNullOrBlank(). Kotlin smart-casts the value after that check, so Text still gets a non-null String. Empty, whitespace-only and null subtitles all render nothing, and existing callers that pass a String keep compiling.

Callers that currently turn null into "" could be simplified, but they don't have to be. A test should check three things: MetricCard shows the subtitle only when it has non-blank text, it shows nothing for null or blank, and the card helpers return a white container, brandInk content and 1.dp elevation.